With the coordinate grid turned on, the Mapbox map draws its grid lines in the wrong place. Each line should run straight in the Gauss-Kruger grid of the centre's zone and sit over the stored targets around the visible area. Today the corners do not land where they belong. Gunners read positions off this grid, so a shifted or distorted grid makes the map misleading. The grid should match the zone coordinates shown elsewhere in the app.

In the grid-drawing loop, every corner of a row or column line is made by building a GaussKrugerConverter from a grid x, y and the zone of the centre point k1, then passing its latitude and longitude through GaussKrugerInverse. All four calls (gkf, gkf2, gkf3, gkf4) pass false as the fourth argument, along with gridOffsetX and gridOffsetY. The comment above the block says the corners are meant to be read as zone coordinates and turned back into degrees. That flag probably selects how the converter reads its input or which way it converts, and false probably makes it take the grid numbers the wrong way. So every corner, and with it every line, comes out misplaced.

The fix I want is narrow. I pass true in all four places and leave x1, rowY, colX, y1, full, the zone and the grid offsets as they are, so the row and column geometry does not change. I would rather use the flag the converter already offers than add a second conversion path here. I still need to check what the converter's other callers pass, to be sure true means the same thing to them. A Robolectric test should open the map screens with MapService 3 and MapGrid 1, with targets stored near 55.7 to 55.8 N and 37.5 to 37.7 E. It should check that the grid polylines are drawn and that their points fall near those targets and not somewhere far off.